On the goods details screen, the bottom action bar does not sit as a single row under the goods: 客服 does not line up with the 加入购物车/立即购买 buttons (issue 51 item 6). The bar should read as one level row, so buyers see every action together.

In GoodsDetailsActivityTest the detail screen already has its bottom bar's words read: 客服, 对比 and 购物车 appear among the shown texts, along with 加入购物车 and 立即购买. Nothing yet checks the arrangement, though, so a layout that pushes service_layout onto a different line from btn_cart passes. The fix belongs in the goods detail layout, which still needs a look, so the service, compare and cart areas share one horizontal row with the purchase buttons. I want the test to pin that down by asserting that service_layout and btn_cart have the same getTop() once the detail view has laid out. Comparing tops is simpler than matching exact coordinates, and it survives changes to widths or weights.

Alongside this, the related tests move from performClick to AppRun.tap. AddressTest does this for btn_cart, BargainTest for service_bargain, and the purchase-apply and requirements tests for 同意 and 一键下单. A tap should reach these buttons where they actually sit on the screen, which probably matters because the same issue also rearranges the approval screens. In the approval tests I also check that the goods show on the phone's screen above 同意/拒绝, and in the purchase-apply test that the scrolled-to total reads 合计金额 next to its amount.